The Java callers of AttachmentAdapter need to read its attachment list as a plain field, but today they can only reach it through a generated getter. Expose the list directly to Java so those callers compile and work against the same backing list the adapter displays.

AttachmentAdapter is a Kotlin ArrayAdapter that keeps its own read-only `items` property alongside `mContext`. It probably assigns them in `init` from the constructor parameters. From Java, a Kotlin `val` shows up only as a `getItems()` method, not as a field. So Java code written as `adapter.items` does not resolve. The same need runs through related files, where dropdown chooser activities and a new view model mark their fields `@JvmField` for the same reason.

I could change every Java caller to use the getter. But the other files settle on exposing fields, so I'll annotate `items` with `@JvmField` to match. The property is a `val` with no custom accessor, so the annotation applies cleanly, and it stays read-only from Java. `mContext` stays as it is. Callers that need it still need a look. A test should check that Java code can reach `items` as a field, and that it is the same list the adapter shows.